The helper class that saves and restores the last logged-in user, their children, a child's classes and a teacher's classes has some noise that makes it harder to read. Every path is built with a pointless string conversion, and every object input stream is given a name suggesting an output stream. A nearby image-loading callback also declares a view cast that it never uses. I want these tidied so the code says what it does. Nothing the user sees should change: paths, file names and saved data must stay the same, so existing cached files still load.

Each save and read method in ObjectPresistenerUtils builds its target path from context.getFilesDir().getPath(). That call already returns a String, yet every method calls toString() on it before appending LAST_USER_FILE, the userId, LAST_USER_CLASS_FILE plus the userId, or LAST_TEACHER_CLASS_FILE. The extra call only returns the same string, so it adds nothing to the logic. It does make a reader stop and wonder whether getPath() returns something other than a String.

The read methods have a second problem. In readLastUserInfo, readLastLoginUserChildre, readLastChildClass and readLastTeacherClasses, the ObjectInputStream is stored in a variable called oos, the usual short name for an ObjectOutputStream. The save methods call their output stream os, so the read side looks like it is writing. I plan to rename the variable to ois in all four read methods. The variable is local and only used once, for readObject(), so the rename stays inside each method.

The main rule is that the path strings must come out exactly as they do today. Users already have files written by the save methods, and the read methods must keep finding them. Dropping toString() from a String gives the same characters, and the order of concatenation stays as it is. For that reason I am not switching to new File(dir, name) or adding a path separator in this pass. That would be a different kind of change and could move where files are looked up, which should be looked at separately, not mixed into a tidy-up. The casts, the raw List returns, the comment about unchecked element types, and the catch blocks that report to MobclickAgent through GlobalContext.getInstance() all stay the same.

A related cleanup belongs in ImageLoadUtils. Its onLoadingFailed override calls super and then casts view to ImageView into a local iv that is never used. Removing that line is safe only if the cast has no effect anyone relies on. Today, if a non-ImageView were passed in, the cast would throw ClassCastException inside the callback. Without it, the method just calls super. That case is probably not expected in practice, and nothing reads iv, so removing the line leaves the method as a plain call to super. It also stops a possible unused-variable warning.

Other parts of the project call these helpers by name, including the misspelled readLastLoginUserChildre, and I am not renaming any public method, so no callers need to change. The unused userId parameter in saveLastTeacherClasses and the teacherid parameter in readLastTeacherClasses also stay, since removing them would change the signatures.

A test should pin down the round trip. Save a UserEntity, a list of Tb_Children for a given userId, a list of Tb_Class_student and a list of Tb_Class_Teacher, and check that each matching read method returns equal content. It should also check that files written before the change can still be read after it, or at least that the path each method builds is unchanged for a fixed files directory and userId. That guards the one thing that must not drift. For the image callback, a failure delivered to onLoadingFailed with an ImageView should still reach the superclass handling and should not throw.